When a search query that isn't a web URL is typed in the discover search, it is pasted raw after "q=" in the search URL. Characters like &, #, +, spaces or non-Latin text can then break the query or spill into other parameters. The full text should reach the search engine intact, as a single query value.

In SearchUrlHandler, a non-web input builds the search URL by concatenating "https://search.example/search?q=" with ZarebinUrl.Companion.getUrlString(url) and then "&query_source=user&disable=logo". Nothing is escaped. A query containing "&" would start a new parameter. A "#" would turn the rest, including query_source and disable, into a fragment. "+" would probably be read as a space. RecommendationClickListener builds the same URL from a StringBuilder and has the same gap, so it needs the same fix.

I'll wrap the getUrlString result in android.net.Uri.encode, which percent-encodes everything except unreserved characters. Then the value stays one parameter, and the appended fixed parameters keep their meaning. Building the whole URL with Uri.Builder would also work. Encoding just the value is a smaller edit, though, and keeps the string form both sites already use. Web URLs still go through getNormalizedUrl untouched.

Tests should check that inputs with "&", "#", "+", spaces and Persian text come back whole as the q parameter. They should also check that query_source and disable are still read as separate parameters.